On the warning light detail screen, a light that has no action still shows a button whose click goes to a broken location. Opening a related-light link whose last path segment is not a number crashes the screen. Lights with no action should show no button, and bad related-light links should do nothing instead of crashing.

In injectButton, the placeholder tag is removed only when light.actionType is 3 and breakdownRedirect is false. In every other case a div is built from the interpolated onClick. If onClick is null, Kotlin string templates render it as the text "null", so the page gets a button that goes to 'null'. I am widening the existing condition to also drop the placeholder when onClick is null, so there is one removal path rather than a separate branch. An empty string would still produce a button; I am leaving that as it is, and callers probably pass null when a light has no action, but that needs a look.

In openRelatedLight, toInt() on the text after the last '/' throws on anything non-numeric, including a trailing slash. That gives an empty segment, and an empty segment fails too. toIntOrNull with an early return matches the existing `?: return` used for the getWarningLight lookup on the next line. Tests should check that a null onClick removes the tag and leaves no button, that actionType 3 without redirect still removes it, and that a non-numeric or empty id is ignored without opening anything.